The presenters drive their loaders through LoaderManager calls named `b` and `a`. Those names say nothing about what they do. The LoaderManager API callers expect names restart and destroy, so these calls do not match it. Loader-driving code should use the standard LoaderManager calls so readers can see when a load is restarted and when it is torn down.

In PatientFlowPresenter2, each load method stores its source and then calls `loaderManager.b(id, null, callbacks)`. It does this with id 0 for the detail loader, id 1 for the flow list and id 2 for the entry loader. The detail and flow-list callbacks then call `loaderManager.a(id)` once results have been delivered. From how they are used, `b` acts as a restart (a fresh load every time a new source is set) and `a` acts as a destroy for the same id. So I am mapping them to `restartLoader` and `destroyLoader` and keeping the ids and argument order exactly as they are. I am not switching to `initLoader`. That call would reuse an existing loader, and onCreateLoader would then not pick up the newly stored source.

The same renaming is being applied in sibling classes that share this pattern, such as ClinicDetailPresenter, ClinicHomeLoader, PatientStatusPresenter and ClinicInfoLoader. Those classes also pick up some type renames. In this file nothing else changes. The null handling stays the same: the detail callback destroys id 0 whether or not result is null. Id 2 is still never destroyed here, and I am not changing that. A test should check that each load method restarts with its id and the expected callbacks, and that finishing the detail and flow-list loads destroys ids 0 and 1.